When an edge carries two labels, it is routed in pieces. A middle piece can end up cutting straight through the box of the edge's own source or target node. Each routed edge should leave its source box and reach its target box from outside, without crossing either end box along the way.

In RouterEngine, each piece of a labelled edge is routed with routeCheaper against an obstacle set `own`. When the target cost is zero, the end overlay's bounds are removed from that set. The end nodes of the owning edge, route.getEdge(), are apparently never treated as obstacles for pieces that only run between labels. So a piece from the first label to the second is free to pass through the source or target node box, which is the bad path the two-label case shows.

My fix: before routing, take the owning edge's source() and target(). For each one that is neither the start overlay's data nor the end overlay's data, I add graph.getNodeRect of that node to `own`. I do not add the end nodes for every piece, because a piece must still be able to start from or end at its own node. The test should route two-label edges between two concrete box pairs and assert that no segment of the full path, from end to end, crosses either end box.